In the scenic list screen's parsing of point-of-interest JSON, the local variable that holds each point's "images" array has a vague, numbered name. I want it to have a descriptive name so the thumbnail-extraction code reads clearly. Behavior must stay exactly the same.

While parsing each point object, the code reads name, info, longitude and latitude. It then fetches the "images" array into a variable called jsonArray2. The thumbnail string is the first element of that array, or an empty string when the array is missing. The numbered name says nothing about what the array holds. It also sits awkwardly next to the comment that talks about the "images" array. Renaming it to images makes the ternary read naturally and matches the JSON key.

This is a pure rename. The null check, the optString(0) call and the assignment into poiWrap.img all stay as they are. So a missing array still gives an empty string, and an empty array still gives whatever optString returns for a missing index. I only need to confirm that no other variable called images is in scope in that block and that jsonArray2 has no other uses. No test beyond the existing parsing behavior needs to change.